In RegisterReturnPointFragment's view setup, three lookups cast the result of findViewById to View. That cast does nothing and only adds clutter and lint warnings. I want these lookups cleaned up so the code is easier to read, and behaviour must stay exactly the same.

In initFindViewById, check_register_rule, register_location_return and register_express_return are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View. On newer SDKs it is generic and infers the type. Either way, casting to View is redundant: the IDE flags it, and it makes these lines look as if they convert to something more specific. Dropping the cast gives identical runtime behaviour, since no type check happens either way.

I leave the (ImageView) casts on register_location_return_iv and register_express_return_iv as they are. They narrow the type, and whether they can go depends on the compile SDK level, which still needs checking. Keeping this change to the plainly useless View casts keeps it risk-free. Nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that the fragment still compiles and inflates with the same views wired up.